The order-cancel response collector crashes when the server returns an empty service-response list, or an entry with an empty data list. An empty list should be treated like missing data, so the cancel flow reports a failure instead of crashing the app.

In CancelOrdersCollector, after the null check on svcRspnList, the code calls first() on the list to get svcRspnData, and then first() again on that data before casting to CancelFuturesOrderModel?. The nesting already guards against nulls at each level, but first() throws NoSuchElementException on an empty list, so an empty response never reaches those null branches. Switching to firstOrNull(), with a safe call before svcRspnData, turns an empty list into null. The cast to a nullable type then passes null through, and the existing "missing" path handles it, which is probably the same path a null list takes today. I prefer this to wrapping the block in a try/catch or adding separate isEmpty checks, because it reuses the null handling the code already has. The f01-versus-f02 comparison and the API-code reporting stay as they are.

The same first().svcRspnData?.first() pattern appears in many other collectors. These include enter and offset orders, favorites, verification, OTP, withdraw and wallet-address validation, so they all get the same treatment. In ValidateWalletAddressCollector, the first() call inside the block can stay, because the firstOrNull guard has already confirmed an element exists. The comment about first() throwing also needs updating. Tests should feed an empty svcRspnList and a non-empty list whose svcRspnData is empty. Neither should throw, and both should take the missing-data branch. A populated response whose f01 matches the order's f02 should still count as done.